In RewardSlotGroup, the local variable that holds the number of ads to fetch is called `face`. The name has nothing to do with its meaning, which is the quota from `RewardConfig`, so the fill logic is hard to read. It should be named for what it holds, with no change in behavior.

The fill routine reads `rewardConfig.getQuota()` into `face`. It asks the `AdCache` store for up to that many `REWARD_AD` entries and returns false with `pending` cleared when none come back. If it gets fewer than the quota, it tops up with `INTERSTITIAL_AD` entries for the difference before setting `filled`. Nothing about `face` suggests a quota, so anyone reading the shortfall check has to trace back to the getter. Renaming it to `quota` matches the getter and makes the top-up arithmetic read plainly. I'm not pulling the logic into a shared helper, because a pure rename keeps the change mechanical and leaves the behavior exactly as it is.

IntervalGroup has the same block with the ad types swapped and the same `face` name, so it gets the same rename to keep the two readable side by side. No new tests are needed beyond the existing ones still passing. If coverage is thin, it would help to have a test that fixes the quota fill and the cross-type top-up for a partial cache.